The DOM panel's cancel-all and flatten-all buttons, along with the check that decides whether cancel-all is enabled, still call into the old trade-actions helper. The order-cancel, flatten and open-order lookups now belong to a different common class. Keeping this panel on the old entry point leaves two routes for the same order actions and stops the old helper from being retired. The panel should use the current home for these actions. Cancelling, flattening and the enabling of the cancel button should behave exactly as they do today.

Right now the panel uses TradeActions in three places. The cancel-all button's handler calls TradeActions.cancelAll with the trade instrument, the account and the panel itself. The flatten-all handler calls TradeActions.flattenAll with the same arguments. When the button states refresh, cancelDisable comes from CommonUtil.isEmpty on the collection returned by TradeActions.getOrders(getTradeInstrument(), getLeadAccount()). cancelAllButton is then disabled when quoting is off (!q) or that collection is empty. The operations are moving to CacheEntry under the same method names and signatures. That means this file only needs its import and those three call sites repointed, with the arguments left alone.

I'm not keeping TradeActions as a thin delegating wrapper. That would keep the duplicate path alive, and removing it is the reason for the move. The import is swapped rather than left beside the new one, so nothing in this class still references TradeActions. The arguments must stay exactly as they are. getOrders keeps using getLeadAccount(), while the two actions keep using getAccount(). Mixing these up would quietly change which account's orders decide whether the button is enabled. The (Collection) cast stays as well, because it depends on what getOrders returns, and I still need to confirm that CacheEntry.getOrders returns the same type.

Other panels and callers of TradeActions change too, and I should search the project for any remaining references before the old class goes away. A test should check three things. Cancel-all and flatten-all reach CacheEntry with the panel's instrument, account and owner. The cancel button is disabled when the lead account has no orders for the instrument or q is false, and enabled otherwise.